In the shopping cart adapter, some local and parameter names are unclear. Examples are the rounded price kept in setScale and v1, and the part-type code passed to getPartType as car. Rename them so the code says what each value is, and keep every displayed price and part-type label exactly as it is today. The cart is hard to read and easy to misread.

The price binding builds a BigDecimal from getProductPrice(), rounds it to two places with ROUND_HALF_UP, and stores the result in setScale. That name mirrors the method that made it, not what it holds. The double that gets printed is stored in v1. getPartType receives the part-type code under the name car, which is probably a leftover, since the switch maps codes like "0" to labels such as "原厂件" and has nothing to do with cars. I want to rename these to roundedPrice, shownPrice and partTypeCode.

This is purely a rename, so I keep the same rounding and the double-to-string concatenation. The existing comment describes that output: "12.5" prints as 12.5, not 12.50. I don't want to reformat it in this change. The method is private, so only calls inside this class use it, and none of them need touching. Sibling adapters and dialogs get the same treatment in similar renames. No behaviour changes, so a test only needs to confirm that a price like "12.345" still shows 12.35 and that code "0" still maps to "原厂件".